When the crop is aspect-locked (the scale-up mode) and the user drags the top-right corner, the rectangle resizes as if a left-hand corner were moving. It should keep the left and bottom edges fixed and grow or shrink toward the finger while keeping the target aspect ratio.

In the aspect-locked branch for corner index 1 (top-right), `updateCropViewRect` measures the new width as `mTempRectF.right - touchX`. It then places `touchX` at `right - newWidth` and `touchY` at `top + newHeight`. That arithmetic anchors the right and top edges, which belong to the dragged corner, so dragging outward shrinks the crop and moves it the wrong way. The likely cause is a copy from another corner's branch. For a top-right drag the fixed corner is bottom-left. So the width should be `touchX - mTempRectF.left`, the height should be that width divided by `targetAspectRatio`, and the adjusted touch point should be `left + newWidth`, `bottom - newHeight`. I keep the existing `touchY < mSourceCropRectF.top` early return, so a rect that would grow past the source top is still rejected.

The test should use the rect left by the earlier free drag, (150, 0, 300, 500), and switch `freestyleCropMode` to the scale-up mode. It should check that `getCurrentTouchIndex(300f, 0f)` reports corner 1, then drag to (400, 0). With the square ratio the test uses, the result must be (150, 250, 400, 500).